The nested `Images` holder on `DrawableLoader` is going away. Icons should be loaded through `DrawableLoader` itself. The EPG options screen still calls `DrawableLoader.Images.getDrawable` for its refresh, parse, stop-parse and clear actions, so it will stop compiling once the holder is gone. The screen should keep showing the same icons on the same actions, with one consistent way of loading drawables across the app's guided-action menus.

Today the method that builds this fragment's actions gets each icon through `DrawableLoader.Images.getDrawable(context, …)`. It does this for:
- refresh (id 2),
- soft and hard parse (ids 3 and 4), shown when `tParse` is true,
- stop parse (id 5), shown otherwise,
- the two clear actions (ids 6 and 7).

The check-text description and the separator actions with id -2 use no drawable, so they need nothing. The only need is that the `Images` level of indirection is being flattened into `DrawableLoader`. Every call site has to move with it, or the build breaks.

I point each call at the loader's top-level `getDrawable(context, resId)` with the same context and resource ids. The surrounding builder chains stay exactly as they are, and so does the `tParse` branching that keeps soft/hard parse and stop mutually exclusive. Some sibling screens move to `DrawableLoader.load` instead, for example `EpgActionsFragment` and `ProgramListAdapter`. `OptionsFragment` and `CustomGuidance` use `getDrawable`, as this file does. Both entry points probably resolve the same drawable, but I still need to confirm that in `DrawableLoader` before relying on it. Here I keep the `getDrawable` spelling so the call reads most like what it replaces. Any other remaining `Images` references across the project still need a search, since other files change too.

A test should check the following:
- With `tParse` true, the built action list has icons on ids 2, 3, 4, 6 and 7, and no id 5.
- With `tParse` false, id 5 carries the stop icon, and ids 3 and 4 are absent.
- The separators still have no icon.